The view bindings for the message screens and dialogs expose their views under single-letter names such as `t`, `u`, `v` and `w`. Call sites cannot be read without checking the layout. Rename the binding fields so each name says which view it is, and keep behaviour the same.

Right now MessageFragment centres `binding.u`, fills it with the "message" argument parsed as HTML, and wires `binding.t` to `App.restartApp`. Nothing in those names says that `u` is the message text and `t` is the OK button. The same letters also point to different views in different bindings. In DialogSingleButtonBinding, `u` is the title and `t` is the button. In the RegisterDigiLifeConfirm binding, `u` is the confirm button. That makes mistakes easy. I'm giving the fields descriptive names: `messageText` and `buttonOk` for MessageBinding, and `titleText`, `imageView`, `messageText` and `buttonOk` for DialogSingleButtonBinding. This is a pure rename. The lookups, gravity, HTML rendering and listeners all stay as they are.

I could have added extension aliases over the old fields, but that would leave the unclear names in place. A straight rename is cleaner. Every user of a binding has to change together: FinishFragment, MessageFragment2 and MessageFragment3, MessageDialog, AdvertiseDialogFragment and RegisterDigiLifeConfirmFragment. So do the binding classes themselves, including the javadoc that maps names to views. The compiler will catch any reference I miss. Layout ids and any reflection or string-based lookups still need a check. Tests should confirm the screens still render HTML messages centred and that OK still restarts the app.